The code that saves class info calls into the database library through short, meaningless names such as `h.a`, `.b(...)` and `com.lidroid.xutils.c.b_2`. These don't match the library's real API, so the call site is hard to read and check. It should use the library's real public API for deleting old classes by school and catching database errors.

Right now `ClassesSaveThread` first clears the classes previously saved for the same school. It calls `getDbUtils().b(Classes.class, h.a("school_id", "=", this.owner.tag))` and catches `com.lidroid.xutils.c.b_2`. Going by the other call sites being converted, these names probably map to the library's `delete` with a `WhereBuilder` condition and to `DbException`. Those sites include `DbManager`, the list and recycler save threads, and `DownloadManager`. Since `DbManager.getDbUtils()` now returns `DbUtils`, this file has to follow or it won't compile.

I keep the behaviour the same. It deletes `Classes` rows where `school_id` equals `owner.tag`, prints the stack trace on failure, and carries on to save the new data. I use `WhereBuilder.b` rather than building raw SQL, because that matches how the other call sites express conditions. The only import changes are `WhereBuilder` and `DbException`. A test should check that saving classes for one school removes only that school's earlier rows, and that a database error doesn't stop the thread.